The download callback writes the response body through its own stream wrappers and helper methods, with an unchecked cast, instead of the Okio types that OkHttp already provides. The progress-tracking response body uses unclearly named types as well. The file-download path should work directly with Okio sources and sinks, so that saving the body to the owner's file is easy to read and maintain.

Right now `onResponse` reads `response.body().source()` into a `ByteSource`. It builds the file sink through `Utils.buffer(Utils.sink(owner.file))` and casts the result to `ByteSink`. It also pulls in an unused `Streams.logger`. That cast only works if the helpers happen to return a `ByteSink`. I am cutting `app.update.Utils` down to a `checkNotNull` helper, so `buffer` and `sink` go away and this code must change regardless. I'll take `BufferedSource` from the body and open the file with `Okio.buffer(Okio.sink(owner.file))`, which needs no cast. `writeAll` and `flush` then run on real Okio types. I'll also drop the stale imports and the unused logger.

`writeAll` and `flush` can throw `IOException`, not only `FileNotFoundException`. So `onResponse` should declare `IOException`, which also matches OkHttp's `Callback` contract. The same move has to happen in `FileDownloader`. There `ProgressResponseBody.source()` returns a lazily built `Okio.buffer(new ProgressSource(...))`, and `ProgressSource` extends `ForwardingSource` and reads into a `Buffer`. A test should check that the file contents match the body byte for byte. It should also check that repeated `source()` calls share one running total, and that the final read of -1 does not change that total.